The private-call tests press chat keys by calling performClick directly on whatever view carries the id. That passes even when the key is hidden, has zero size, or is not laid out, so the tests don't prove that a user could actually tap it. The host-side test also stops once the earned-coin counter shows, so it never checks that the host can end the call. The tests should press only keys that are visible and laid out, using a real tap, and should cover the host ending the call.

Right now `row` calls `Screens.layOut(list)` and then returns the first child view with the given id. It doesn't check whether that view is shown or has any size. The callers then call `performClick()` on it, which fires the listener even on a view nobody could reach. Since `row` already runs inside `Screens.until`, that poll can pass the moment the view exists, before the row is really on screen.

I'll make `row` accept a view only when `isShown()` is true and both width and height are greater than zero. The error message changes to say the key is not shown. I'll also drop the forced `layOut` so that `until` waits for normal layout instead of the test forcing it. That needs a check: if `Screens.until` doesn't advance the looper or layout, the poll could time out, so I'll confirm `until` drives frames. The two presses that go through `row` switch to `Screens.tap`, which I take to be a real touch on the view's bounds. A tap on a hidden or zero-sized view would fail, and that is exactly the failure these tests should catch.

In the host test, after the coin counter reads "30", I'll press the end key `liveCloseIcon`. The screen seems to ignore taps for about its first second, so I advance with `Screens.run(1)` before tapping. Then I wait for the fragment tagged "CommonLiveDialogFragment" to appear and confirm it via `fragmentCommonPositive`. Confirming through `performClick` there matches how the file already answers the earlier warning dialog. Finally I poll until `live.status` equals "ended". That relies on `live` being the broadcast object the routes change, so I need to check it is the same instance and not a copy.

The viewer-side join and the host-side follow key keep their existing `until` guards; only the press changes. If `Screens.tap` isn't in the helper class yet, it needs to exist with real touch semantics. Otherwise this tightening means nothing.